When the logger writes an exception's stack trace to a timestamped log file in the system temp directory, the file path is built with a hard-coded Windows backslash. On Linux or macOS this gives a wrongly named file beside the temp directory rather than a file inside it. The file should land inside the temp directory on every platform, and a test should cover it.

Right now createLogFile in Log reads java.io.tmpdir and builds the file as the temp dir's absolute path, then "\\", then "log", a timestamp and ".txt". On Windows that is fine. On Unix the backslash is an ordinary filename character, so the result is one file named something like "tmp\log….txt" in the temp directory's parent, or a write that fails. The fix is to use the two-argument File constructor with the directory and the child name. That lets the platform supply the separator. I prefer it to swapping in File.separator or "/" by hand, because nothing then needs to be glued into a string.

For the test, I'm extending the existing UtilTest log test and renaming it logWritesToStandardErrorAndFile, which means the stack-trace assertion has to match the new method name. A JUnit @TempDir gives me an empty directory. I point java.io.tmpdir at it only for the logWithFile call and restore the old value in the finally block next to System.err, so other tests aren't affected. Since the directory starts empty, the only file in it should be the log file. Its contents should begin with "java.lang.IllegalStateException: in a file", which shows the file went into the directory and holds the stack trace.